KFilter's initRadio builds a text color list from selector_radio_button_txt_color on every rebuild, but nothing ever uses it. That parsing is wasted work and brings lint suppressions and imports that serve nothing. Remove the dead value so initRadio does only what it needs to, with the buttons looking and behaving exactly as before.

In initRadio I clear the old views, then pull an XML parser for R.drawable.selector_radio_button_txt_color and turn it into a ColorStateList. Both carry @SuppressLint("ResourceType"). As far as I can tell, neither `xml` nor `color` is read anywhere in the rest of the function. If so, every rebuild parses a resource for nothing. I'll confirm that by searching the whole body, including the forEachIndexed loop over `data`, before I delete anything.

The fix is to remove both locals and then the SuppressLint and ColorStateList imports, which become unused. I'm not wiring the color list onto the buttons, because that would change how they look, and this task is only cleanup. The selector resource may be referenced elsewhere, so I'll leave it alone. There's nothing new to test. A check that rebuilding the filter gives the same buttons with no duplicates, and that the file compiles cleanly, is enough.